The BraleNex rules delegate and its sibling loyalty delegates refer to adapter types, and elsewhere to date types, through short names like c_2 and d_2 whose meaning is unclear. This makes the code hard to read and maintain. These references should use the real library names, and behaviour should stay the same.

Right now braleNexRulesAD returns a c_2<List<Any>> built by d_2<BraleNexRulesUiModel, Any>, with both names imported from pb and qb. Going by the arguments passed in (a layout resource, an item predicate and a setup block), d_2 is the layout-container DSL delegate from adapterdelegates4, and c_2 is its AdapterDelegate. I will import com.hannesdorfmann.adapterdelegates4.AdapterDelegate and the dsl DslLayoutContainerListAdapterDelegate, and drop the pb and qb imports. The arguments and body stay as they are, so the predicate still claims only BraleNexRulesUiModel items and onRulesClick still gets the bound model.

I could add typealiases to keep the short names, but that would leave the same unclear code in place. Renaming is clearer.

The same swap applies to the other loyalty delegates. braleNexDescriptionAD uses e_2, which maps to DslListAdapterDelegate, and its font loading goes to ResourcesCompat.getFont. The threeten d_2 becomes LocalDate in the models and view models. That includes the readSerializable cast in LoyaltyNotification, which has to stay consistent with how the value is written.

A test would check that the delegate accepts only BraleNexRulesUiModel and that a button tap passes the item to onRulesClick.